The member profile screen still sends its photo upload and profile update requests to the backend over plain http, like many other screens in the app. Every service call should use https instead, so the app's traffic to its services is consistent and no longer depends on plain http being allowed.

In MoreAdvanceFragment, two requests are built from hardcoded http URLs. The image upload task builds a baseUrl string and hands it to RetrofitNetworkManager.getRetrofit to create UploadImgService. The profile save posts to the v2/UpdateUserProfile endpoint through Utility.postRequest. The same pattern is repeated across the notifications, home, survey, contact, offers, ordering and checkout code. I could move the base address into one shared constant. That would be a larger refactor, though, and the code already inlines full URLs everywhere. So I'm keeping the change minimal: the scheme becomes https and the host, port 9010 and paths stay exactly as they are.

The main risk is that the backend has to accept TLS on port 9010 for these same paths, and I still need to confirm that. I also want to search the project for any remaining http literals, including Picasso image loads and test-only endpoints, so none are left behind. A check should confirm that the upload and UpdateUserProfile requests go out with the https scheme and still succeed.